The exam screen tests tap buttons through internal view IDs, for example the OK button on the bank chooser or a category row dug out of a fragment's RecyclerView. These taps skip what a user actually sees, so they break on layout refactors and can pass even when the labelled control is missing. The tests should tap by visible text, the way a user would.

Today the exam entry helper opens `ChangeExamTypeActivity` and calls `performClick()` on `R.id.tv_ok`. The `category` helper looks through the support fragment manager for a fragment of the given class. It then takes the n-th child of its `R.id.recyclerView` and returns its `R.id.rel_root`. Both are tied to resource IDs and to adapter child positions. They say nothing about whether the visible "确定" label or a category title is really shown. The base class already has `clickText`, which finds the shown view with a given text and climbs to the nearest clickable parent. That is closer to how a finger works, so I tap "确定" through it.

With that in place, `category` probably has no reason to exist, since a test can click a category by its title, such as "道路交通信号（小车）". I drop it along with the now-unused `Fragment` and `RecyclerView` imports. Any subclass that still calls `category` needs a look and must switch to `clickText` with the category name. The tests should pin down that the labelled control is visible and leads to the expected next activity. Failing that, the failure message should list the texts that are actually shown.